The opportunity screens, including OpAdsl and its siblings OpDescuento, OpCPyme, OpReposicionamiento and FichaClienteCaptav2, are full of redundant casts. Every loop over the lookup maps casts the result of next() to Map.Entry<Integer, String> or Entry<Integer, String>, even though the iterator is already typed that way. A few findViewById results are also cast to View, which is what the method returns anyway. These casts add noise and produce redundant-cast lint warnings. I want them gone so the code reads cleanly and the warnings disappear, with no change in how any screen behaves.

In OpAdsl, each spinner is filled from a GestorUsuario lookup map. The code takes the entry set's iterator and walks it, casting next() to Map.Entry<Integer, String> each time. That happens when building the estado, subestado, entradas, aperdidas and ofrecido lists. It happens again when mapping selected spinner text back to an id for probabilidad, estado oportunidad, subestado, motivo pérdida, operador donante and ofrecido. Where the declarations are visible, such as the Probabilidades iterator in OpReposicionamiento, the iterator is typed Iterator<Map.Entry<Integer, String>>. So next() already returns the entry type and the cast does nothing. The two findViewById(R.id.rowsubestado) calls cast to View, which the method already returns. Neighbouring calls in the same blocks, like rowprobabilidad and rowfechaoferta, have no cast.

The casts are probably left over from when these iterators were raw or declared without type arguments. Now they are dead weight, and the IDE flags each one as redundant. That buries warnings that actually matter.

The fix is simply to drop the casts and keep the declarations as they are. I could rewrite the loops as enhanced for loops over entrySet(), which would be tidier. But that reshapes control flow across many blocks and several files, and the point here is a behaviour-neutral cleanup. Removing only the cast keeps every loop body, every index counter such as seleccionado and i, and every comparison exactly as it is.

The one thing I have to check first is the declared type of each iterator variable. Several hunks reuse a variable named iterator that is reassigned from different maps. If any of those is declared raw, or as Iterator<?>, then removing the cast stops it compiling. Compiling after the edit is the real check, and I should look at every declaration rather than assume. The lookups keep their current behaviour. The selected text is compared against each value, in some places with " %" appended. When two values match, whichever entry the map yields last wins, as a comment in FichaClienteCaptav2 notes.

The same pattern shows up in the other opportunity and client screens, so they get the same treatment in the same pass. In OpReposicionamiento the cast is written as Entry<Integer, String> against a Map.Entry variable. In FichaClienteCaptav2 and OpDescuento the cast is Entry<Integer, String>. In OpCPyme the cast goes into a reused mapEntry variable. Further files probably carry the same idiom and should be swept too, so the warnings do not remain in one place.

No new behaviour needs a test. A successful build is the main guarantee, since a wrong generic type would fail at compile time rather than at runtime. A quick manual pass is still worth doing. Open an ADSL opportunity for editing and confirm the estado, subestado and probabilidad spinners pre-select the stored values. Then save and confirm the same ids are written back. That exercises both directions of the map lookups.